When printing an order runs with messages turned off, such as an automatic or background print, a missing via-PC print setup still pops up the setup dialog and interrupts the user. Silent print attempts should stay silent and report only that setup is needed.

Right now, after the early checks that return CANCEL_PRINT, the method checks KitchenPrintHelper.isPrintViaPcConfigured on the print order setting. If that check fails, it calls showPrintViaPcDialog without condition and returns SETTING_PRINT. The comment even says the dialog appears when showMessage is false. The network check right after it already pairs its user-facing path with showMessage, so the via-PC branch is the odd one out. Any caller that passes showMessage as false to stay quiet still gets a dialog.

I'll guard only the dialog call with showMessage and keep the SETTING_PRINT return in both cases. That way callers still learn that setup is missing and can decide what to do. I could instead return CANCEL_PRINT when silent, but that would change what callers see, so I won't. I'll also update the comment. A test should check both values of showMessage: the dialog appears only when it is true, and the status is SETTING_PRINT either way.